The mileage verification card's progress indicator needs to change from a plain stock progress bar to a container view, so the card can show mileage progress with a custom look. The card's binding still expects a ProgressBar under the mileage_progress_bar id. Once the layout uses a container there, binding the card would fail on a type mismatch. The binding must match the layout so the card inflates and binds without crashing.

Right now ItemMileageVerificationBinding declares mileageProgressBar as a ProgressBar, takes a ProgressBar in its private constructor, and in bind it casts the view found under R.id.mileage_progress_bar to ProgressBar before checking it for null. The layout for this item is moving that id onto a FrameLayout so the progress can be drawn in a custom way. If the binding keeps the ProgressBar type, the cast in bind throws a ClassCastException at runtime. That is worse than a missing view, because the missingId break only covers the null case.

The fix is to make the binding agree with the layout. I change the import, the field type, the constructor parameter and the cast to FrameLayout, and leave the id, the null check and the rest of the fields as they are. I could keep the old ProgressBar and put it inside the new container, but the layout puts the id on the container itself, so the binding has to describe that. Some other bindings in this package still use ProgressBar correctly for their own loading spinners, and none of them needs to change.

The main knock-on effect is on callers. Any code that calls setProgress, setMax or getProgress through mileageProgressBar will stop compiling. That code probably needs to draw its progress into the container instead, and I still need to look at those call sites. A test should inflate the item layout and call bind. It should check that this succeeds, that mileageProgressBar is a FrameLayout, and that a layout missing the id still fails with the missing-id error, not a cast exception.